The channel-list toggle in this fragment no longer matches the fragment's layout and inner classes. The panel and grid it shows and hides, and the spacing decoration it installs, now go by different names, so the click listener breaks the build. It should work against the current layout again, with the same behaviour: one click opens the four-column channel grid, the next click hides it.

Today the listener checks whether `binding.channelPanel` is visible. If it is, the listener hides both the panel and `binding.channelRecyclerView`. If not, and `fragment.channelAdapter` is null, it gives the recycler a four-column `GridLayoutManager` and a `ChannelItemDecoration`, then creates and attaches a `ChannelAdapter`. On later opens it reuses that adapter and swaps in `fragment.channels`. The logic is fine. The trouble is the names: the layout ids were probably renamed to `listContainer` and `listView`, and the fragment's spacing decoration is now `SpaceItemDecoration`. The generated binding fields and the inner class no longer match what this file refers to.

I'll point the references at the current names and keep the control flow exactly as it is. I won't rename the layout back or add aliases, because the similar listeners in the other screens are being moved to their new binding names the same way. The one edge case to protect is the null check on the adapter. The decoration must be added only on the first open, or the spacing stacks. Both views must still be shown or hidden together. A test should toggle open, closed and open again, then check three things: the container and list visibility follow each click, there is still only one item decoration, and the adapter's `channelList` holds the current `fragment.channels`.